Two methods in ProfileFragment2 are hard to read because their locals and parameters have meaningless names. The block-button updater takes a boolean called `z`, and the profile-picture binder juggles `str`, `str2`, `str3`, `i`, `i2`, `i3` and `f`. A reader has to trace every variable back to its source to learn what it holds. I want these renamed to describe their contents: the "added" state, the initial letter, the image dimensions, text size and colour, and the account id. Behaviour must not change at all.

`updateBlockButton` takes one boolean named `z`. Its comment says true shows the added label with accent-coloured text, and false shows the add label on an accent background. In the true branch the title is set from `StringValueIds.contactAdded`. So the flag means "the contact is already added", and `added` is the honest name. Renaming the parameter changes nothing for callers in Java, because only the type is part of the signature.

`bindProfilePicture` makes the photo view visible and builds a string. If `username` is non-null and non-empty, the string is the username's first character upper-cased with the default locale. Otherwise it is the empty string. That string is then rendered onto the circular image. Then `MediaRepository.loadImage` is called with `otherAccountId`, a weak reference to the photo view, and a themed placeholder. The trouble is purely naming. `str` is the initial, so I'll call it `initial`. `str2` is just a copy of `username`, so I'll call it `name`. `str3` becomes `accountId`. The four values copied from fields become `width`, `height`, `textSize` and `textColor`, matching `imageWidth`, `imageHeight`, `imageTextSize` and `imageTextColor`.

I could go further and drop the local copies, or simplify the redundant null check on `name`, since it was already checked non-null. I'm holding back on purpose. The odd `Character.valueOf` and `String.valueOf` chain and the uninitialized-typeface guard stay as they are. Touching them risks a subtle behaviour change in a change meant to be rename-only. I also leave the `upperCase` local alone, since its name already describes it. New names must not clash with existing fields or locals. `width`, `height` and the others are read from the `image*` fields, so they don't shadow them. The argument order to `renderTextToImage` must stay identical: initial, width, height, text size, colour, typeface, background colour.

Nothing else needs to change. Both methods are private and other call sites use positional arguments. For testing, existing behaviour is what to pin down. The button shows `contactAdded` when the flag is true and the add label when false. The avatar shows the upper-cased first letter for a non-empty username and a blank for a null or empty one. The image load is still requested with the other account's id.